Template video previews misbehave. While a video is loading mid-playback, the spinner disappears instead of showing. When a preview finishes, or a row is rebound, its player keeps running in the background and holds resources. Loading should show feedback, and discarded players should be freed.

In VideoPlayerListener, the state-change callback sets progressBar to GONE for state 2. That is probably the buffering state, so the spinner should be VISIBLE there. The later branch restores the thumbnail and play icon and calls playerContainer.removeAllViews(). That only detaches the PlayerView. The player it wraps is never released, so each finished preview leaves a live player behind. TemplateAdapter has the same problem when it binds a new player view, and when it resets a row to thumbnail mode.

Removing views can't free the player. I want one static helper in TemplateAdapter that finds the PlayerView by R.id.playerView and releases its player if there is one. I call it before every removeAllViews(). An empty container or a view with no player then does nothing. Tests should check that the spinner shows on buffering, and that the player is released at the end of playback and on rebind.